The partner DAO still declares its streams with the old rx Flow and SingleSource types. The rest of the partner and inbox code is moving to RxJava 2, and these mismatched types make it hard for the repositories and view models to consume DAO streams directly. The DAO should expose RxJava 2 types.

PartnerDao is an abstract class over BaseDao. Its partner photo ids stream is declared as Flow<Int>, and its category ids and contact ids streams are declared as SingleSource of lists. Those are the old rx types. The repository layer is switching to io.reactivex Flowable and Single, with Single.fromCallable, Single.just and Single.defer. So a DAO that still hands out rx.Flow or rx.SingleSource would need adapters at every call site, or would simply fail to type-check.

The fix is to map each member to its direct RxJava 2 counterpart. Flow becomes Flowable, which keeps backpressure semantics for the photo id stream. SingleSource becomes Single rather than io.reactivex.SingleSource, because callers want the operator-rich class. The paging factory and the plain setters and getters keep their current declarations.

Because every member is abstract, whatever supplies these streams probably has to change to produce Flowable and Single, and that still needs a look. A test should check that each DAO stream compiles against the RxJava 2 repository code and still emits the ids it emitted before.